Presenters across the client resolve the balance currency symbol through a helper that sits under RxJava's internal QueueDrainObserver class, and the price dialog calls roundPrice through WorkManager. These app formatting helpers should come from our own UI tools package instead of leaning on third-party library internals.

Today OrderWishesPresenter builds its lazy `currency` by calling QueueDrainObserver.getCurrencySymbol(profile.balanceCurrency) and imports that class from io.reactivex.internal.observers. The same dependency appears in many presenters, in PagingSourceOrderList, and in the ShopCheckout currency helper. PriceOfferPresenter also formats prices with WorkManager.roundPrice. Those are app concerns that have no business on an RxJava internal observer or on WorkManager. Anything under an internal package can change or vanish without notice, and the current names mislead whoever reads the code.

I'll point every caller at top-level getCurrencySymbol and roundPrice in com.calnerix.client.ui.tools. That is only an import swap plus dropping the class qualifier, so the laziness and the ProfileRepositoryImpl cast stay as they are. A tricky spot is OrderReportPresenter, which has its own private extension also named getCurrencySymbol. I still need to check that the one-argument call inside it resolves to the top-level function and not back to the extension. Further callers probably exist and need the same swap. A unit test should check that the tools function returns the expected symbol for a known currency code.